On the home screen and the news and teaching lists, a pull-to-refresh keeps rows on screen until the reply comes back. Tapping one of those stale rows during the wait can open details or prompt a dialog for data that is being replaced. A refresh should empty the list at once, so a leftover row leads nowhere until fresh data arrives.

In HomeTest the refresh case scrolls the list to the top with scrollBy(0, -10000), pulls refresh for 200, then waits until the adapter holds 5 items and checks the first title. Nothing pins what the list does between the pull and the reply. Probably the adapter keeps its old rows, each with a live click listener, so a tap in that window acts on data about to be replaced. The fix belongs in the screens. On refresh they should clear their backing data and notify the adapter right away, rather than just guarding the click handler.

The tests have to cover this window on every list. In HomeTest, right after the pull, I click list.getChildAt(0) and assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. Then the existing wait for 5 items runs. NewsTest needs the same check on both of its lists, and TeachingTest's confirm dialog must not appear. There I compare the ShadowDialog count before and after the click, then re-fetch the first row once the list refills.